The activities still cast every `findViewById` result to the concrete view type, for example `(EditText)` or `(ImageView)`. These casts add noise and trigger redundant-cast lint warnings. Remove them throughout the app so view lookups read cleanly, with no change in behaviour.

In `inputname.onCreate`, the relative layout, the name field, the button and the three image views are all looked up with explicit casts. The same pattern appears in `editprofile`, `score`, the level activities, `splashscreen` and `WelcomeActivity`. Since the generic `findViewById` signature, the target type is inferred from the field being assigned, so these casts do nothing except trigger lint. I'm dropping them everywhere in one sweep instead of fixing a single file, because a partial cleanup would leave the warnings scattered.

The cast on `relativeLayout.getBackground()` to `AnimationDrawable` stays. `getBackground` returns a plain `Drawable`, so that cast is still required. Behaviour should be identical. There's no new logic to test, so a compile and a quick launch of each activity is enough. I should probably confirm that the project's compileSdk exposes the generic `findViewById`, and that none of the field types differ from the old cast types.